On the lock screen, the delete key does nothing useful while setting or changing a PIN. A typo during the new-PIN or confirm step can't be erased, so the entry fails or the user must start over. Delete should remove the last digit of whichever PIN is being typed.

Right now removeLastDigit only trims enteredPassword and then picks the dot to blank from its new length. During the set/change flows, though, the digits go into other buffers: firstPassword while isConfirmStep is set, and secondPassword while isNewPasswordStep is set. I'm going by the rule that addDigit uses, which I'd like to recheck. So the delete key either does nothing because enteredPassword is empty, or it blanks a dot that doesn't match what the user typed. My fix is to choose the same buffer addDigit writes to, using the same precedence: confirm step first, then new password step, then enteredPassword. I trim that buffer, write it back, and use its length in the switch.

An empty buffer still returns early. A test should type a wrong digit in the set flow, delete it, and then finish, so that the stored PIN matches the corrected digits, for example a sequence like "432143<321".